Several Robolectric test classes carry their own copies of the same setup: each one seeds a device id into secure settings, and each defines its own looper-polling wait helper. These copies drift apart, and the retry counts already differ. The tests should share a single version so that every suite behaves the same and there is only one place to maintain.

Right now LaunchTest's @Before gets the application's contentResolver and writes "device-1" as Settings.Secure.ANDROID_ID, with a comment noting that Robolectric starts without one. AdsTest and PurchaseTest do exactly the same. ChatTest, HistoryDetailsTest and RegistrationAndRemoteConfigTest each keep a private idleUntil that idles the main looper in 20 ms steps and calls fail("condition not reached"). Two of them repeat 500 times and the third repeats 300. I'm moving both helpers into a shared Screens object in the ui test package, as giveDeviceId and idleUntil. The tests then call or import these instead of carrying their own. The alternative is a base class, but that would force inheritance on every suite, so an object is the better fit.

Once the copies are gone, I need to remove the imports that only they used, such as Settings, ApplicationProvider and fail. The shared idleUntil has one iteration limit, so the suite that used 300 probably gets the longer wait. That only changes how long a failure takes, not whether it passes. No new assertions are needed. The existing launch, ads, purchase and chat tests should keep passing unchanged, and that confirms the shared device id and wait behave as before.